SqlTimeTypeAdapter does not build: its read and write overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither method handles or declares it. The adapter should compile and keep the same behavior for nulls, parsing and formatting. Any I/O failure from the reader or writer should still reach the caller, with the original exception as the cause.

Right now, read calls reader.peek(), reader.nextNull() and reader.nextString(), and write calls writer.nullValue() and writer.value(). All of these can throw IOException. Neither override has a throws clause, and the only try block in read catches the ParseException from timeFormat.parse, so the compiler rejects the class. I could add "throws IOException" to the signatures, but an override cannot widen the checked exceptions of the method it overrides. The TypeAdapter base here probably does not declare IOException, and that still needs a check. Wrapping the exception keeps the signatures intact while still reporting the failure, and UncheckedIOException is the unchecked wrapper built for exactly this case.

In read, I wrap only the peek, nextNull and nextString calls. The string goes into a local declared outside that try. The JSON null case still returns null, and the existing parse-and-catch block stays as it is. In write, I wrap the whole null check and formatting branch. Formatting inside the synchronized block throws no IOException, so wrapping it does no harm. Tests should confirm that null values and a normal time value still round-trip. They should also confirm that a reader or writer which throws IOException causes an UncheckedIOException whose cause is that exception.